The subscription plan picker on the in-app purchase screen still uses the old look. The weekly, monthly and yearly plan cards use the old border and no-border backgrounds, with a gradient checkbox for the chosen plan and a grey circle for the others. The rest of the app is moving to a new set of selection visuals, so this screen now looks out of place. The plan cards should use the new subscription-item active and inactive backgrounds and the new check and uncheck icons. Selecting a plan should still highlight exactly one card.

Selection state in InAppActivity is drawn entirely in code. Each of onWeeklyClicked, onMonthlyClicked and onYearlyClicked sets selectedPlan, calls unCheckedAll, and then sets its own layout's background and check icon to the "selected" drawables. At present those are ic_button_border and ic_check_box_gradient. unCheckedAll puts all three layouts back to ic_button_no_border and all three check views back to ic_check_circle_grey. Nothing is wrong with the logic. The problem is only that these drawables belong to the old styling, while the app is being restyled across screens, for example the length chips, the language radio and the flag icons elsewhere.

The fix is to swap the drawable references. The selected state becomes subs_item_active_bg with ic_check, and the unselected state becomes subs_item_inactive_bg with ic_uncheck. I could move this into a state-list drawable keyed on isSelected, and that would be cleaner. But the screen already runs on the unCheckedAll-then-apply pattern, and the other restyled screens do the same thing with direct resource swaps. Keeping the same pattern makes this a low-risk visual change. The three click handlers must stay in step with unCheckedAll. If any of them still points at an old drawable, a card could end up in a mixed state after switching plans.

Other places need a check. The layout XML probably sets the initial backgrounds and check images, so it should switch to the new drawables too. Otherwise the first frame before any click would show the old style. The new drawables have to exist in the resources. The old ones may become unused after this, but I'd check for other references before removing them. Whatever sets the default selected plan on launch, probably one of these click methods, will pick up the new look automatically.

A test, or an instrumented check, should tap each plan in turn. After each tap, exactly one layout should carry the active background and the check icon, and the other two should carry the inactive background and the uncheck icon. selectedPlan should match the tapped card.